The feedback row in the launcher settings must keep working after the settings screen and the app utility helpers are reorganised and renamed. The support e-mail should still use the app's version name in the subject and the device details in the body.

Today the feedback listener first records the click through LauncherSetting.onPreferenceClicked. It then calls AppUtils.sendEmail with the settings activity, the support address, and a subject built from string resource 2131624122 formatted with AppUtils.getAppVersion. The body comes from DeviceInfoUtils.getDeviceInfo. LauncherSetting is moving from PreferenceActivity to BaseActivity, and the helpers get clearer names: the click recorder becomes logPreferenceClick, and the version getter becomes getVersionName. That pairs it with getVersionCode, which the device info text also uses.

I could keep the old names as aliases, but two names for one thing invite drift. So I'm renaming every caller at once. That covers this listener plus the no-op, sync, notification-access and live-wallpaper listeners, where isInstalled and launchActivity also become isAppInstalled and launchApp. The subject resource, the address and the false return stay as they are. DeviceInfoUtils needs to be in place in the util package. A test should click the feedback row and check two things: the subject carries the version name, and the body has the device block.